Across the grandpa, shaman and pig scenes, fields holding the reciprocal of a speed are named inconsistently, so a reader cannot easily tell a fixed 1/baseSpeed value from a duration refreshed every frame. The mow scene should use wording consistent with that split, with no behaviour change.

In the mow scene, `animDuration` starts at 1.0f and `onUpdate` resets it every frame to 1.0f / getSpeedScale() before calling super. `getAnimationDuration` returns it for any name in `animations` and defers to super for everything else. The other scenes use `clipDuration` and `inverseBaseSpeed` for what is really a fixed 1/baseSpeed, used either as a duration or as a speed scale. Those are being renamed to `inverseSpeed`. That frees `clipDuration` for the one case that actually is a per-clip duration recomputed each frame, which is this field. So I rename `animDuration` to `clipDuration` here rather than folding it into `inverseSpeed`. That keeps the fixed-reciprocal and live-duration cases distinguishable by name.

This is a pure rename. The field's declaration, the assignment in `onUpdate` and the return in `getAnimationDuration` all change together, and nothing else should touch this private field. The existing comment about 1/speedScale still reads correctly. A test should pin that after `onUpdate`, any name in `animations` reports 1 / getSpeedScale() as its duration, while other names still come from the superclass.